The abstract binding classes, such as PlantDetailBinding for the plant detail layout, have no simple way to be created from a LayoutInflater. Each caller must wire up the layout resource and binding component itself. Every binding class should be inflatable from an inflater, parent and attach flag in one call, like the usual generated bindings.

PlantDetailBinding today only has a constructor that takes the binding component, root view and the buttons and views of the plant detail screen, plus a NONE constant. A fragment cannot get one without knowing which layout resource backs it and calling ViewDataBinding's internal inflation machinery by hand. The same gap appears in the sibling abstract bindings: PlantDetailBinding2, AbstractTextBinding, ReminderFrequencyBinding, DetailCardBinding and others. So I give each a static inflate taking LayoutInflater, ViewGroup and attachToRoot. It delegates to ViewDataBinding.inflateInternal with the layout id and DataBindingUtil.getDefaultComponent(), and uses the same signature everywhere.

For this class the layout is R.layout.fragment_plant_context_menu. That name does not obviously match "plant detail", so I should confirm that this layout's generated binding really extends PlantDetailBinding. Otherwise the result will not be usable as this type. The R import comes from greg.io.care_app_android. The root may be null with attachToRoot false. A test should inflate with a null parent and check that a non-null PlantDetailBinding comes back and that its view fields are filled in.